The player view lifecycle methods have names that say the wrong thing. The method that prepares a player is called showPlayerControls, the one that starts playback is hidePlayerControls, the one that stops is onPlayerPrepared, and the one that tears the player down is onPlayerReleased. The log lines inside these methods already say onPrepare and onStart. Anyone reading a call site such as "stop, then set the new video" has to remember the mismatch. I want these methods named after the lifecycle step they perform, in every player, so callers and comments read correctly. Behaviour must not change.

Today BasePlayerView declares four methods whose names don't match what they do. In EtVideoPlayer, showPlayerControls forwards to presenter.onStart and hidePlayerControls forwards to presenter.onResume. onPlayerPrepared calls presenter.onStop, and onPlayerReleased calls presenter.onDestroy and then stops progress reporting. The call sites show the real meaning. preparePlayer calls showPlayerControls. startPlayer calls hidePlayerControls when the player is not playing. The playback-error path and the reset path both call onPlayerPrepared to stop. The release path calls onPlayerReleased on both cached players. Other implementations agree. EtWebView's hidePlayerControls loads the URL once per cycle, and its onPlayerPrepared clears urlLoaded and calls stopLoading. AudioPlayerPresenterImpl maps them to prepareFrom(0), playFrom(0), stopPlayback and destroyPlayer. The log tags already say onPrepare and onStart.

The cause is naming drift, not broken logic. So the fix is a straight rename to onPrepare, onStart, onStop and onDestroy, which is the vocabulary the logs and the presenters already use. I considered keeping the old names and adding comments at each call site. That would leave the trap in place for every new caller, and comments like "the player is stopped before the new video object is set on it" would still sit next to a call named onPlayerPrepared. Adding new methods and deprecating the old ones would double the interface for no gain, because every implementer is in this project. A rename keeps the method bodies exactly as they are. The forwarding inside EtVideoPlayer and the teardown after presenter.onDestroy stay untouched.

The rename has to reach every implementer and caller together, or the build breaks. That means BasePlayerView, EtVideoPlayer, AudioPlayer (including its call into presenter.hidePlayerControls, which becomes presenter.onStart), EtWebView, AudioPlayerPresenterImpl and VideoTexturePlayer. It probably also includes the surface player and any other VideoPlayer implementations. Comments that name the old methods need updating too: startPlayer's note, EtWebView's playAd and load-once notes, the "not accept any message after…" guards in the audio presenter, and VideoTexturePlayer's notes on startedPlayers and alpha. Chinese KDoc text describing behaviour stays valid.

The edge case worth checking is name collisions. onStart, onStop and onDestroy are common lifecycle names. EtVideoPlayer is a FrameLayout and EtWebView is a WebView. Neither seems to have same-signature methods to clash with, but that still needs a look. The BasePlayerView doc already notes an onPause that is separate from ILifecyclePresenter.onPause. If a presenter implements both BasePlayerView and a lifecycle interface with the same names, one method would satisfy two contracts. I need to check whether any class is in that position.

Since behaviour should not change, tests should pin down the existing sequences under the new names. In EtWebView, onStop followed by onStart should reload the URL, and onStart after onDestroy should only set keep-screen-on and not load the URL. In EtVideoPlayer, startPlayer should call onStart only when the player is not playing. The error and reset paths should call onStop, and release should call onDestroy on both cached players and null them. In VideoTexturePlayer, a repeated onStart should keep one startedPlayers entry.